The product line input in sales crashes when the quantity or price changes before the discount-lock state has ever been set. The confirm state should instead come out as "cannot confirm" until the lock is known, so products can be added to a sale normally.

`canConfirm` combines `quantityInput`, `unitPriceValue.input`, `isDiscountLocked` and the negation of `canSubmit`, then casts the result to a Quadruple typed as non-null `Boolean` for the lock. Because of that unchecked cast, nothing guarantees the value is really non-null. `isDiscountLocked` probably starts out with no value, so the destructured `locked` can be null. When the mapper then uses it in `&& locked &&`, the implicit cast to a non-null Boolean throws. That probably happens on the first emission from any other input.

I prefer fixing the declared type over forcing an initial value on `isDiscountLocked`, because other code may depend on the "not set yet" state. So I widen the third type parameter to `Boolean?` and compare `locked == true`, which treats an unknown lock as not locked and leaves confirm off. The other three inputs are handled the same way as before. The `canEdit` slot comes from a map, and whether it can be null still needs a look. A test should drive a product line input through to confirm, and should check that confirm stays false before the lock is set.